The room-creation reward mapping in RoomCreateRewardDataStore.mapReply no longer matches RoomCreateAwardModel, whose fields now use the award and free-backgrounds naming. The mapping needs to follow the model's current field names so the reward gift and free background images still reach the room-creation reward UI.

Today mapReply takes the data of a GetCreateRoomRewardReply, returns null when it is missing, and builds a RoomCreateAwardModel with named arguments giftImageUrl, giftCount, firstTaskImageUrl and secondTaskImageUrl. The model probably now declares awardGiftImage, awardGiftNum, freeBackgroundsFirstImageUrl and freeBackgroundsSecondImageUrl, so those named arguments no longer line up. The fix is to rename the arguments here and leave the model and the reply fields as they are. Renaming the model back would mean touching every consumer that already uses the new names, which costs more.

The source values stay the same: rewardGiftUrl feeds the gift image, rewardGiftCount the count, and the first and second reward image URLs feed the two background slots. The null-data path is unchanged. I still need to check that other readers of RoomCreateAwardModel use the new names. A test should check that each reply field lands in the right model field, with the first and second images in the right order, and that missing data still gives null.